On another artist's detail page, tapping the follow or fans count before the profile has loaded can crash, because the artist's nickname is read from a profile that is not there yet. Changing the profile background also goes wrong: the new image URL is saved even when the upload failed, leaving a broken background. And if the screen is recreated while the camera is open, the captured photo and the upload signature are lost when it returns. Taps should wait for the profile, only uploaded images should be saved, and camera shots should survive recreation.

Today the click listeners on ll_gz and ll_fs call FansSetActivity.runActivity with isMine() ? "我" : artistPoJo.nickName. On my own page that is fine, since the label is fixed, but on someone else's page artistPoJo is only set once the profile request answers, so an early tap dereferences null. I'll return early from both listeners when the page is not mine and artistPoJo is still null. A silent return is enough: once the profile arrives the user can tap again. Disabling the views until load would also work, but it means touching the loading path, and the guard keeps the own-page case exactly as it is.

For the background upload, the callback builds mLogoUrl from mOssSignResponse.host, "/", dir and the file name, then calls mPresenter.modifyProfileBgImgUrl, all inside onComplete. onComplete runs after failure as well as success, so a failed upload still tells the server to point at a file that never arrived. The fix is to move the URL building and the modify call into onSuccess and leave only hideLoading in onComplete, so the loading state still clears either way. The same success-versus-complete mistake exists in BasePicActivity, and the upload paths in PublishActivity and PreviewPresenter build the URL without checking what uploadFile2 returns, so those get fixed alongside this one.

The camera flow depends on imageUri and mOssSignResponse being set before the camera opens. If the system recreates the activity while the camera app is in front, both fields are null when onActivityResult arrives. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, which as I understand the lifecycle runs before the result is delivered. That requires the sign response type to be Parcelable; I need to confirm it implements that properly, including every field the upload reads. UserInfoActivity, PublishActivity and BasePicActivity get the same saving of their own fields.

A test should pin down that tapping follow or fans on another artist's page before the profile loads does not crash or open anything, while the own page still opens with "我"; that a failed background upload never calls modifyProfileBgImgUrl but still hides loading; and that a recreated activity with a pending camera capture still has imageUri and the sign response when the result comes back.